The chart-bucket helper names its parameters differently from the response and model fields they come from. It uses names like value, measurementRanges, unit and withDualColor, while the data uses lastUploadedPmTwoPointFiveValue, measureRanges and measureUnit. The rest of the data layer is being renamed to one vocabulary. The Speck device's data-chart decoration needs to follow that vocabulary and keep building its air-quality, ultrafine and PM2.5 buckets exactly as before. Readers should be able to trace each argument to its source field, and the build should keep compiling.

The Speck data-chart decorator builds three buckets through DataChartHelper.createBucket using named arguments. The air-quality and PM2.5 buckets take the last uploaded PM2.5 value and samples from speckInfo, with ranges and unit from pmTwoPointFiveSampleInfo. The ultrafine bucket gets a null value, an empty sample list, and ultrafineSampleInfo's ranges and unit. Only the air-quality bucket sets the flag currently called withDualColor to true. The helper's parameters are being renamed to lastUploadedValue, measureRanges, measureUnit and isIndoorDevice, which matches what adjustBucket and the response types now use. This call site has to change with them or it stops compiling.

I am keeping named arguments and not switching to positional ones. With two nullable inputs and two range/unit pairs next to each other, positional calls could silently swap arguments. Every value passed stays the same: same sources, null and empty list for ultrafine, true only on the air-quality bucket, and lastUpload and period untouched. The only real care point is the flag. It is now called isIndoorDevice, and the Speck air-quality bucket should still pass true so its rendering stays as it is. I should still check in DataChartHelper what the renamed flag actually controls.

Other callers of createBucket probably need the same renames, for example the outdoor decorators, and I should search for them. A test should build a Speck device from a response with known PM2.5 samples, ranges and unit. It should check that the air-quality and PM2.5 buckets carry those ranges and that unit, and that the ultrafine bucket has no samples but does carry ultrafineSampleInfo's ranges and unit.